The message-center reply entity is called QuestionReply2. The name says nothing about what the type is, and it suggests a second version of some other reply class. It is used across three adapters, the shared paged response, the request docs and MessageCenterActivity. I want the type renamed to something that says it is a reply as listed in the message center, carrying its question's content, so readers of this code stop guessing. Parsing and behaviour must stay exactly the same.

MyAnswerAdapter keeps a List<QuestionReply2>. Its addData and addListData methods take that type, and getView pulls a QuestionReply2 to switch on getReplyType. Each of these mentions has to follow the new class name, QuestionReplyMessage: the import, the field, the ArrayList type argument, the method parameters, the for-each variable and the local in getView. Nothing about row binding changes. The question and reply text are still set first, type 0 and type 1 are still handled in the switch, and other types keep the text. So this file is purely mechanical.

A rename alone is enough, because the class's JSON mapping comes from @SerializedName keys such as reply_id and ask_id, plus the fields inherited from SimpleUser. The Java class name never reaches Gson. Instead of a new wrapper or a subclass, I rename the entity file itself and update every reference in one go. That covers MyAppendAdapter, MyQuestionAnswerAdapter, MyQuestionAnswersResponse's PagedResponse type argument, the casts and loop in MessageCenterActivity including markReplyRead, and the doc comments on the two requests. I'll also give the class a comment saying what it represents. The field-rename note no longer fits there, so it goes. A compile is the main check. Beyond that, a test that parses a sample page through MyQuestionAnswersResponse and confirms replyId and askId are filled would pin down that parsing is unchanged.